PropertySourceHelper still casts the results of OSGIUtil.getService and AdapterUtil.getAdapter even though those helpers now return the requested type. The casts are noise and probably trigger unnecessary-cast warnings. The wanted result is cleaner code with identical behaviour.

Three places in PropertySourceHelper cast helper results: the TCLabelProviderDelegateService lookup through OSGIUtil.getService, and two IPropertySource lookups through AdapterUtil.getAdapter, one in getLabelProvider(Object, String) and one in getText. Each call already passes the target Class, so the helpers are probably generic in the class argument and return that type directly. If so, the casts are redundant and the compiler likely flags them as unnecessary. Before dropping them I still need to confirm that both signatures really return the class type and not Object. If either does not, removing its cast will not compile.

The fix is simply to delete the casts. I am not adding a local wrapper or suppressing the warnings, because the typed return already does the job. Behaviour stays the same, including the null results the code already checks for. No other code needs to change, and no new test is needed. Existing callers only need to keep compiling and behaving as before.